In the room's fans club dialog, the joined and not-joined pages should be built from the fetched club info the same way the fans club activity builds them. Joining from the dialog should reload the dialog so it shows the joined page, instead of leaving it unchanged.

Today `RegimentDialog` hands `setFragment` the result of each page's `newInstance(...)`, alongside the page class, container id and tag. `setFragment` probably creates the fragment itself from the class and only needs its arguments. So I switch both branches to a `getBundle(info)` that puts the `RegimentInfo` under `KEY_DATA` as a Serializable, and `RegimentInfoActivity` gets the same change. The branch logic stays as it is: only an explicit `joined == true` picks the joined page. A null response or null data goes to the joining page with a null info, which `getBundle` and `onCreate` have to accept.

For the dialog, I subclass `ActivityJoiningFragment` rather than copy it, and override `onJoined` to call `fetchRegimentInfo` on the parent `RegimentDialog`. This only works if the dialog hosts its pages as child fragments and `fetchRegimentInfo` is reachable from the page; both still need a look. A test should pin down which page each response picks, and that a successful join reloads the dialog.